The fragments have picked up clutter that makes them harder to read than they need to be. Each of the two onAttach overrides stores the cast host in a throwaway local, null-checks it, and only then assigns it. The display density is held in a variable called dpi, which suggests the wrong unit. I'd like this tidied so the code reads clearly, with no change in behaviour.

In SunFragment, both onAttach(Context) and onAttach(Activity) declare a local MainActivity set to null. They assign it only when the host is an instance of MainActivity, then test that local against null before copying it into mainActivity. An instanceof check that passes already guarantees a non-null value, so the second check adds nothing. Assigning the cast result to mainActivity inside the instanceof branch gives the same result. When the host is some other type, mainActivity is left unchanged either way. I'm applying this same simplification to NowFragment and TourFragment so the fragments read alike.

The other point is the variable that holds getDisplayMetrics().density. It is a scale factor, with values like 2.0 or 3.0 as the comment says, not dots per inch, so I'm renaming it to density. The 2.5 threshold and the isTablet test stay exactly as they are, so the 1024x1 versus 1024x2 choice doesn't change. Since nothing in the behaviour moves, existing tests should pass without edits. If a test exists, it should check that mainActivity is set only for a MainActivity host and that the image size still depends on isTablet or density of at least 2.5.